With the in-memory cache on, getString for the active locale returns null for keys the cache lacks, even when the bundle's default language has a value. Changing the fallback strategy also fails to apply to cached entries, so stale fallback values keep appearing.

In TranslationReceiver, when useMemoryCache is set and the locale is the activeLocale, the lookup trusts memoryCacheTranslations entirely. A miss returns null without touching the DB, which only works if the cache holds every resolvable key. It evidently doesn't: with the locale set to German, "only_en" should fall back to "English only" but comes back null. I could try to make the cache complete, but it is simpler and more robust to treat it as a fast path. On a hit I return the cached value. On a miss I fall through to db.getAllTranslationsByKeyWithLanguage like any other locale. That also makes the separate isNotEmpty check redundant. The cost is that a key missing everywhere now hits the DB on each call, which I accept.

The second issue is updateFallbackStrategy. It swaps the strategy but leaves the cache filled under the old rules. After switching to IGNORE_BUNDLE_DEFAULT_LANGUAGE with French active, "greeting" still yields the cached English "Hello". So when the strategy actually changes I call tryToUpdateTranslationsInMemoryCache. The tests should pin down both cases: "only_en" resolving under German, and "greeting" becoming null right after the strategy switch, before any locale change.